Activities that extend BaseFragmentActivity crash during title setup if their layout has no title_other view. The hide call on that view throws a null pointer. Layouts without this optional title element should load normally, the same way they already do when other title views are missing.

During title setup in BaseFragmentActivity, each title view is fetched with findViewById. The code then calls title_other.setVisibility(View.GONE) straight away. findViewById returns null when the layout has no view with R.id.title_other, so any subclass whose layout leaves it out fails with a NullPointerException. The existing comment says as much, and notes that the other title views are null-checked by their setters, such as setTitleBackBtn. The fix is to guard the hide call with a null check and update the comment so it describes the guarded behaviour.

I could drop the call and hide the view in XML instead. That would change behaviour for layouts that rely on the code to hide it, so a local null check is the smaller change. Other uses of title_other elsewhere in the class probably need a look for the same missing guard. A test should start an activity whose layout lacks title_other and check that it reaches its content. It should also check that title_other is still GONE when the view exists.